The view models turn their flows into state flows through the KeyedValue helper rather than the standard coroutines flow API. The media lists, albums and other derived state should instead be shared through the library's own stateIn, with each initial value and sharing policy kept as it is.

Right now ClassifiedMediaViewModel wraps both its classified media flow and its albums flow in IndexedFlow, then hands each to KeyedValue.stateIn. Each call uses the view model's scope, a SharingPolicy of 0L and Long.MAX_VALUE, and an initial value: jr2.l for the items and EmptyDefault.INSTANCE for the albums. Other view models also go through KeyedValue for stateIn and asStateFlow. What KeyedValue really is stays unclear. Calling FlowKt.stateIn from kotlinx.coroutines.flow directly removes that indirection, so I import FlowKt and swap only the receiver of the call.

The arguments must stay exactly as they are. That means the same flow, scope, sharing policy and initial value, so the initial states and the sharing lifetime are unchanged. The same swap applies in PendingMediaViewModel, AlbumViewModel, StateViewModel, DateSelectorViewModel and CloudSupplier, and it likely applies to other callers too. Those callers still need a look, and I want to confirm nothing else depends on KeyedValue. A test should check that each state flow emits its declared initial value before the source emits, and that it then picks up the first query result.